When paying by bank card, a user who taps resend in the SMS dialog gets a new code, but once the countdown starts ticking, typing that newest code no longer reaches the bank as a valid code. The resent code should be the one checked, so the payment proceeds.

After a successful resend, PayCodeInputPresenter stores the new smsKey and always calls CountdownTimer.start(1000, 1000, 60, countdownHandler). In the SMS dialog flow, resendView is probably null. The first tick comes about a second later and its handling probably disturbs the send state, so the code the user then enters is not the one paired with the bank's check. A resend with no countdown to show should not start a timer at all. So I guard the start with a null check on resendView rather than patching the handler to cope with a missing view. That keeps the timer tied to the one view it drives. The smsKey assignment and the error path for non-SUC00000 codes stay as they are.

The test has to reproduce the timing. It pays by card and enters the password. It waits for the SMS dialog and taps sendSms. It waits until the server's last SMS code changes, then waits past 1.5 seconds so the first tick has run. Only then does it type the newest code. Reaching the bank's "该银行暂不支持此笔支付，请更换支付方式" message shows the code was accepted, not refused.